Several fields and classes still carry placeholder names that say nothing about their purpose. In DeviceConfig, reservedL actually holds the number of loaded items, and reservedM holds the length of the stored data region. Give them, and the other unclear names around them, meaningful names so that the code and the tests read correctly.

DeviceConfig has two fields, reservedL and reservedM, whose names are unclear. PageRenderer uses reservedL as the bound on its item loops, including buildViews and the command-id pass. MainHandler uses it to decide whether a project is loaded, and resets it to 0 on case 1024. reservedM is the upper limit on an item's dataRange offset before any bytes are read from indexFile. I am renaming them to itemCount and sodLength. In the same pass I am renaming PageRenderer's StatusIcons field, from controller to statusIcons, and the handler's listener and runnable classes to match what they do. I am doing only renames, with no change in behaviour, so every comparison and bound stays exactly as it is.

This test file refers to config.reservedL in two waitFor conditions, one after picking p12 and one after deleting the current project. Both have to switch to itemCount, still waiting for the value 2. StartTest needs the same update. Other references, probably elsewhere too, still need a check so the build compiles. The tests should go on pinning down that the item count equals the number of items in the project that was opened.